Several Robolectric tests each carry their own copy of the "system's part" loop. It drains the started services and runs the one the test cares about. The copies differ in how they pick the service, and each pulls in the same Robolectric and shadow imports. The event log test should run started event log services the same way the other tests do, so the behaviour is uniform and the code is written once.

Today the event log test takes the application from RuntimeEnvironment and, inside mHost.waitFor, drains shadowOf(app).getNextStartedService(). For every intent that carries EventLogService.ARG_EVENT it builds EventLogService with that intent, then calls create() and startCommand(0, 1). The stream-stop test has the same loop but matches on the component's class name. The widget test keeps only the last matching intent and runs it after the wait. I am moving this into one static method on HostLoop, runStartedServices, which takes the service class. It drains every started service, runs each one whose component class name matches, passes over the rest, and returns how many ran. The widget test can then wait until that count is above zero.

For this test the selection changes: matching moves from the ARG_EVENT extra to the component name. Intents that carry the extra but have no explicit EventLogService component would no longer run. The app probably starts the service with an explicit intent, but I still need to check that. Draining and skipping other services works as before. The imports for Application, Intent, shadowOf, Robolectric and RuntimeEnvironment become unused and go, and HostLoop is imported. The test should still pin down that the first event reaches BackendState.events() after a channel tap.